The story tray adapter is hard to read and maintain. Avatar loading goes through a chain of short, unclear calls instead of the image library's ordinary API. The tap handler reaches the owning story screen and its list through names that say nothing about what they hold. The adapter should load each profile picture the same way, with a 20% thumbnail first. A tap should still open the story viewer with the same four string extras. The code should read plainly, so the next person can change it safely and keep it in step with the story screen.

In onBindViewHolder, the adapter sets the user name, then loads the avatar through `e.b.a.b.e(context).m(url).B(.2f).x(avatar)`. It is unclear what each call does without tracing it. By its shape it is the Glide chain of with, load, thumbnail and into, and the search user and frame grid adapters are getting the same treatment. I will write it as `Glide.with(context).load(...).thumbnail(.2f).into(viewHolder.avatar)` and import Glide. The 0.2 thumbnail factor stays, and the call stays inside the existing try/catch, so a bad row still only prints a stack trace.

The click path casts the listener to StoryClickHandler and reads `clickHandler.this$0` for both the activity and the adapter list. I want that field to be called `screen`, and the story screen's adapter field to be `storiesAdapter` instead of `storyTrayAdapter`. Those names belong to StoryClickHandler and StoryScreen, so both renames have to land there in the same change or this file will not compile. I still need to check any other readers of the old names. I am renaming rather than adding an accessor on the fragment, because that would spread the change further for no gain. The comment that names the list gets updated to match.

The behaviour I must keep is exact. The intent still targets StoryViewActivity, built from `screen.getActivity()`. It still carries the "UserId", "Name", "UserName" and "ProfileImage" extras, each taken from `trays.get(layoutPosition)` and concatenated onto "". That makes every extra a String, and a null field arrives as the text "null". UserModel maps "pk" to a String userId, so getUserId already returns text. If getActivity() is null after the fragment detaches, the Intent constructor fails and the catch swallows it, as it does now.

A test should bind a tray and check that the avatar request uses the profile URL with a 0.2 thumbnail. It should tap an item and assert the started intent's component and all four extras, including the "null" text for a missing name. It should also confirm that a tap with no attached activity does not crash.